When a trip made on another device is pulled during sync, its days can end up stored under the wrong trip or date instead of the trip's new local id. Afterwards, looking up a day by the local trip id and date finds nothing. Each stored day should always land under the trip and date it was requested for.

Right now upsertDay reads the day for tripId and date, hands it to transform, and upserts whatever record comes back. Upsert probably keys on the record's own tripId and date, not on the arguments passed in. Take a transform that builds a fresh TripDayRecord, such as when a pulled trip's days are mapped from the server. If it carries a different trip id, for example a placeholder before the local id is known, the row gets written under that id. Then findDay(pulled.id, date) returns null. I could fix each caller, but the method already takes tripId and date. So it should set those fields on the result with copy(tripId = tripId, date = date) before upserting. That keeps every caller correct and makes the key behaviour explicit in the doc comment.

This overrides a transform that deliberately changes the date, which seems right for a per-day upsert. Other callers that may rely on the old behaviour still need a look. For the test, the sync worker test should have the other device create its trip with a day, "해운대" on 2026-11-01. After the pull, findDay on the pulled trip's id should return that title. That pins the day to the trip's new id.